Opening the document wizard fails when the tracker's fields include no status field. The page should still open and work, with the status selector left empty and no value forced on it. Documents must still be creatable and editable in these trackers, where the status field is absent or is not sent.

Right now the wizard page asks dWiz.getStatusField() for the status field and loops straight over its values. It fills statusCombo, picks a default, and matches the current document's status. getStatusField looks the field up by TrackerReportElement.STATUS's tag name and calls get() on the Optional, so a missing field throws there. Even if it returned null, the page would throw a null pointer exception when it iterates over the values. I'll change the lookup to orElse(null), so that "no status field" comes back as null. Then the page can check for null and skip the loop. Throwing or catching an exception would only push the same decision somewhere else.

There is also a second case to handle. If the field is missing, or has no values, defaultValue stays null. So I'll only call statusCombo.setText when a default exists, instead of passing it null. The lock and force-unlock handling after that runs as before. Other callers of getStatusField will now get null back instead of an exception, so they probably need a look too. A test should cover three cases: a field list with no status entry, a status field with no values, and a normal field where the document's status is chosen, matched case-insensitively.